When one missile locks onto a target, every other missile in flight changes its turn rate and turn limit too. As a result, a missile chasing a ground target steers with a helicopter's limits. Each missile should turn at the rate set for its own target type.

Right now `rate_factor` and `rate_limit` in `Missile` are static. The comment even says that `setTarget` on one missile changes the turn factor and limit for every missile in flight. So whichever missile most recently called `setTarget` decides how all missiles steer. The fix is to make both fields instance fields, since they already belong logically to the target a single missile was given. The other steering state, `LOS_rate`, `LOS_offset`, `yaw_command_old` and the filter arrays, is already per instance.

One edge case remains. A target type other than 0, 1 or 2 still leaves the rates unchanged. After this change it means that missile's own previous values, or 0 for a fresh missile. I'll reword the `setTarget` doc so it no longer says "shared".

A test should give one missile a ground target, then give a second missile a helicopter target. It should then check that the first missile's turn per update is still capped at the ground limit.